In the student list, rows can show the wrong state after scrolling. A recycled row can keep the bottom icon, the groups view, the group view or the last sign time from the student it showed before. For example, another student's row can look like the current user's own row. Each row should show only what its own student's data calls for.

Right now the bind method changes the visibility of ic_bottom, groups, group and lastSignTime only inside conditions. When the logged-in user's id matches the row, it shows ic_bottom and groups and hides group. When session_create_dt is non-blank, it decides whether lastSignTime appears. If a condition is false, nothing is written, so a recycled holder keeps whatever the previous binding left. A null user or a date of only spaces skips these updates and inherits stale state. That is the cause of the mixed-up rows.

I could add an else branch to every condition, but the nesting makes that easy to get wrong. Instead I reset all four views at the start of each bind: ic_bottom, groups and lastSignTime hidden, group visible. The existing conditions then only turn things on or off from that baseline. These defaults probably match the layout's initial state, but I should confirm that. The blank-date comment also needs updating, because lastSignTime is now hidden in that case rather than left untouched. A test should bind a holder to the current user's row and then rebind it to another student, with a null user and with a whitespace date. It should check that all four views end up in the expected state.